On the update user ID screen, "Save user ID" does nothing useful: the new ID never reaches the profile service, the page never closes, and the controller's handler never gets onSuccess or onFailure. A member who picks a new ID still has to sign in with the old one. Tapping Save should send the new ID for the signed-in user. On success the page closes, the handler hears onSuccess, and the next sign-in works with the new ID. If the service refuses the ID, for example because another member already has it, the page should stay open and onFailure should carry the service's error code.

The account test signs in as alex (G100001) and opens UpdateUserIdController with that session's token and the profile endpoint under the default environment's apiURL. It checks that "al" shows the 6-character message and disables "Save user ID", and that "alex.rivera" clears the message and enables the button. It ends with the back key and the onCanceled callback. Its onSuccess and onFailure handlers are empty, and nothing taps Save. That gap hides the real problem: UpdateUserIdViewModel only validates, and nothing sends the new ID anywhere.

I'll give the view model a save step. The profile service already takes a PUT from the password change flow, using the user's bearer token. So I'll build a ChangePasswordRequest from the controller's environment (apiURL and xEnvHeader) and clientInfo, add the Authorization header, and send a body with userIdentityInfo.userId. I'll send it through the change-password repository's decorated request handler on the IO executor. A separate request class would just repeat the same endpoint, headers and error shape, so I'd rather reuse this one. Failures get parsed with ChangePasswordResponse, and the first error's code and message go into an AuthError.

Two edge cases need care. An IOException, or a body that won't parse, must still produce an AuthError rather than throw, so I fall back to "Unknown Error Code". The handler calls have to happen on the main executor. Only on success should closePageFlag be set. On failure the page stays open so the member can try another ID.

The test needs a member it can rename without breaking the other tests that sign in as alex, so I'll switch it to robin, who signs in as G100008. It should open the screen once and use the back key first, waiting until canceled is set and the screen is gone. Then it reopens the screen for the save path, which means wrapping the controller setup in a small reusable block. After the length check, it types "taylor", another member's ID, and taps Save. It then waits for failure and asserts the code is USERID_TAKEN and that the screen is still UpdateUserIdActivity. Next it types "robin.ng", checks the button is enabled, taps Save, and waits for saved and for the activity to be gone. Finally, a fresh front door should sign in as robin.ng with the same password and land on G100008.

That last step only passes if the backend the tests run against accepts this PUT, rejects taken IDs with USERID_TAKEN, and then signs the member in under the new ID. I still need to check that it does all three, and extend it if not. I also need to confirm that no other test depends on robin keeping the old ID.